The skim document screen's item-rendering code no longer builds. Its calls to the shared text, table and glossary composables use parameter names those composables do not declare. The header content class is declared as a composable function type, and the compiler rejects that. Two small image helpers return a nullable property where a non-null String is required. Neighbouring callers and callees have moved to one set of names. This file should match them and compile cleanly, with the skim screen rendering and behaving as it does now, because it blocks the whole module's build.

Today SkimItemContent, the header of a skim item with the title and the date/reading-time row, is a class that extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The compiler does not accept a class that implements a composable function type this way. The bottom-tab content class elsewhere has the same shape and is being reworked the same way. I'll drop the supertype and keep `invoke` as an `@Composable operator fun invoke(p1: LazyItemScope)`. A call like `SkimItemContent(doc, isVideo)(scope)` still works through the operator. The catch is anywhere that passes an instance as a lambda, for example straight into `item(content = ...)`. That no longer type-checks, so those call sites need a look and probably need an explicit lambda that calls it.

Most of the breakage is argument names. Five places in the `SkimItemContent` composable call the selectable-text composable with `skimViewModel`, `presenter` and `highlightPresenter`. The sibling callers in SkimText and SkimUnorderedList now pass `viewModel`, `skimCallback` and `highlightCallback`, so I'll rename to match. The values stay the same: `skimViewModel`, `skimCallback` and `highlightCallback` as before. The positional arguments before them (the `0.dp`/`16.dp` and `0.dp`/`0.dp` pairs) and `paraId` stay as they are. Only the labels change.

The table call is the riskiest edit. It passes `productLogo`, `stiky`, `document`, `isCheckHTML`, `horizontalPadding` and `callback`. I'll cut it down to the modifier plus `tableEventCallback = tableCallback`, which means trusting that the composable either no longer takes the other flags or has defaults for them. I need to check its signature before deciding. If `horizontalPadding` still exists with a default other than 16.dp, or `isCheckHTML` defaults to false, the rendered table changes, and I'd rather keep those arguments under the right names than lose them quietly. The glossary call is easier: `AcronymKeyAndGlossaryTerms` takes `data`, not `glossaryDataMap`. The null-or-empty guard around it stays, so an absent map still renders nothing.

In `getImageUrl` and `getImageTitle`, `topicContent.imageUrl.isNullOrEmpty()` does not smart-cast the property for the return. That is probably because `SkimContentStyleModel` exposes it as a `var`, an open property, or from another module. Adding `!!` would compile, but it hides the intent and reads the property twice. Reading it into a local `val` first lets the contract on `isNullOrEmpty` narrow it, and the loop logic stays the same. In `getImageTitle` only the title needs the local, because the URL is only checked, never returned. Both helpers still return the first matching entry, or "" when none matches.

Outside this file, AccordionContent builds the `SkimItemContent` composable with named arguments: `item`, `skimViewModel`, `skimCallback`, `highlightCallback`, `calloutCallback`, `tableCallback`, `docCode`, `navController`. The body here already refers to `skimViewModel`, `skimCallback`, `highlightCallback` and `tableCallback`, which suggests the parameter list already uses those names. I should still confirm that the declaration matches what AccordionContent passes, and that nothing else calls it with the old names.

For tests, a unit test on the two image helpers should cover: an empty list gives ""; an entry with a null or empty URL is skipped in favour of a later one; and for the title, an entry with a title but no URL is skipped. A Compose UI test that renders a skim item should check that the header, the text paragraphs, a table and a glossary section still appear, and that the glossary is absent when the map is empty or null. The table check should probably assert on its padding as well, to catch any change from the dropped arguments.